The generated protobuf message classes in com.lanvavo.protocol do not compile as Java source. They name nested protobuf types with a `$` separator, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, and the compiler cannot resolve those names. Their companion builder classes, which live as separate top-level classes in the same package, also cannot reach the message constructors and protobuf internals they depend on. I want `SharedResources`, and the sibling messages that follow the same pattern, to build cleanly with unchanged behaviour, so the protocol package can be compiled and used again.

Right now `CommonProtos$SharedResources` imports and refers to nested protobuf types using `$` names. This covers `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. In Java source a nested type is named with a dot, so none of these imports resolve. The fix is to import the enclosing types and write the dotted names. That means `Descriptors.Descriptor` for `getDescriptor`, `GeneratedMessage.FieldAccessorTable` for `internalGetFieldAccessorTable`, `UnknownFieldSet.Builder` in the parsing constructor, and `GeneratedMessage.Builder<?>` / `GeneratedMessage.BuilderParent` in the constructor and `newBuilderForType` signatures. The class's own names, such as `CommonProtos$SharedResources$Builder`, are real top-level class names in this package, so I leave those alone. The import block ends up with `GeneratedMessage` and `UnknownFieldSet` listed more than once. Java accepts repeated single-type imports of the same type, so this is harmless, though it could be tidied later.

The second problem is access. `CommonProtos$SharedResources$Builder` is a separate class, not a nested one. It therefore cannot call the two `private` constructors, the one taking a builder and the one taking a `CodedInputStream`. The builder's `build` path probably needs the first, and the parser probably needs the second. I'm dropping `private` and making both package-private. I prefer that to adding public factory methods, because it keeps them hidden outside the package and leaves every call site untouched.

The builder also probably needs `GeneratedMessage.BuilderParent` and `GeneratedMessage.alwaysUseFieldBuilders`. Both are protected members of `GeneratedMessage`. The message class can reach them because it subclasses `GeneratedMessage`. A builder that only extends `GeneratedMessage.Builder` likely cannot, since inheriting a nested class does not grant access to the outer class's protected statics. So I'm adding two package-private static helpers on the message. `asParent(Object)` casts to `BuilderParent`, and `forceFieldBuilders()` returns `alwaysUseFieldBuilders`. Putting them on each message, instead of in a shared utility, keeps each generated pair self-contained and matches what the sibling messages like `LongWrapper` and `NewUserResult` need too. One edge case: `asParent` casts blindly, so a caller passing anything other than a `BuilderParent` gets a `ClassCastException`. Callers should only hand it the parent they were given.

Beyond this file, the same rename and access changes have to go into every message in the package that follows this pattern. The matching `$Builder` classes probably need to switch to calling `asParent` and `forceFieldBuilders` in place of the protected members. I still need to check those builder files, and `CommonProtos` itself, for any leftover `$` references to protobuf nested types.

A test should pin down three things. First, the package compiles. Second, a `SharedResources` round-trips: build it through `newBuilder()`, serialize it, and parse it back through the parser, which exercises both constructors that are now package-private. Third, `getDescriptor()` and `internalGetFieldAccessorTable()` still return usable objects for reflective field access, so the behaviour matches what it was before.